In DocumentApprovalDetailActivity, the field that records whether the screen was opened from document search is spelled `_bisRedirectedFromDocumentSearch`. The lowercase "is" breaks the Hungarian-style naming used by the other flags in the class, such as `_bIsApproveAndForward`. That makes the name easy to mistype, hard to find by search, and it stands out when read next to its neighbours. The field should be renamed to match the class convention. Every read and write of it should move to the corrected name, and the activity's behaviour for search callers and approvers must stay exactly the same.

The activity keeps a boolean that says whether it was opened by a search caller. In the create path it is set to false when the `CallerName` intent extra is null, whitespace or a null word, and set to true otherwise. After that it is only read. It clears `_iResourceIdForCommentDrawable` so attachments show no comment icon. It forces the Save button visible and enabled and hides the approve button's container. When a save result comes back, it ends the flow with an information dialog, together with `!_bIsApproveAndForward`. In the Save handler it sends search callers straight to tag saving, warning "Add TAG before save " when no new tags exist.

The only problem is the spelling. `_bisRedirectedFromDocumentSearch` lowercases the "I" that the other boolean fields capitalise after the `_b` prefix. I'm renaming it to `_bIsRedirectedFromDocumentSearch` and touching nothing else. The logic around it could be tidied too. The if/else assignment could collapse into a single negated expression. That would mix a behavioural-looking edit into what should be a pure rename, so I'm leaving the structure alone and keeping this change easy to review as a no-op.

The field has package-private default access, so code elsewhere in the same package could in principle refer to it by name. I need to check the project for other uses of the old spelling before calling this done. Reflection or string-based lookups are unlikely, but a text search will catch those as well. Within this class, each occurrence needs renaming: the declaration, both branches of the assignment, the comment-drawable check, the button-visibility block, the result-dialog condition and the Save handler. Missing any one of them stops the build, so the compiler backs up the search.

Because the rename changes no behaviour, a test should pin down that nothing moved. Opened with a non-empty `CallerName`, the activity should show only an enabled Save button and no comment icon on attachments. Saving with no new tags should still warn, and saving with tags should end in the result dialog. Opened without `CallerName`, an approver should still get the comment drawable, the usual button set, and the forward-user step after Approve and Forward.